In the major selector screen, pressing the search key on the soft keyboard in the search box either does nothing or crashes the app. Both the keyboard's search action and a hardware Enter key should run the search, or show the "请输入关键词" prompt when the box is empty.

Right now onSearchEditorAction compares actionId with KeyEvent.KEYCODE_ENTER, which is a key code and not an editor action id, so a soft-keyboard search action almost never matches. It also calls event.getAction() with no null check. The soft keyboard often passes a null event, so that call can throw. The result is that the search box's main input path is broken.

I'll accept either of two cases. The first is actionId equal to EditorInfo.IME_ACTION_SEARCH, with no need for an event. The second is a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_UP. Checking the key code on the event, not on actionId, fixes the mixed-up comparison. The null guard covers IME callbacks. The ACTION_UP check keeps a hardware Enter from firing twice on down and up. The EditorInfo import is needed. The search EditText probably also needs imeOptions set to actionSearch in its layout so the keyboard sends that id, and that needs a check. A test should cover a null-event search action, an Enter key-up, and an Enter key-down that does nothing.